Click wiring on views is spread across several classes that all go by the name CoroutineLauncher but live in different packages, such as helpers and util. Click-binding is done under different method names, including setOnClick, onClick and setDebouncedClickListener. This is confusing, because a class named for coroutines does view work. Every screen, including the register main fragment, should bind clicks and visibility through one view-focused home with one consistent call.

Right now the register main fragment imports helpers.CoroutineLauncher and calls its setOnClick for three views: the phone register button, the click area and the WeChat login frame. Each gets a MainClickListener with index 1, 2 or 3. Other screens do the same job with other names from other packages. The history adapter uses coroutine.CoroutineLauncher.onClick. The checkbox dialogs and the checkbox sheet use setDebouncedClickListener. FavoritesAdapter calls setVisible on CoroutineLauncher. The root problem is that view helpers ended up inside coroutine-named launchers. Probably the debounced and plain variants are meant to behave the same, but I still need to check that.

I'm moving these helpers into a single extensions.ViewExtensions with setOnClick and setVisible. Coroutine launching stays in coroutine.CoroutineLauncher, and PhoneRegisterFragment switches its import to that one next to the new one.

In this fragment the listener indices must stay paired with their views, since the index picks the action. Only the call target changes, and the null checks and the privacy link's movement method stay put. Every caller of the old helpers has to move, so I'll search the project for remaining uses. A test should confirm that each button still triggers its matching action.